The main screen's window setup relies on an unclear helper, android.support.v4.media.session.a_2.w, to draw the layout edge-to-edge behind the system bars. The same behaviour should come from a clear, supported AndroidX API, so the intent is readable and the code stops depending on that helper.

In the activity's setup, before adding flag 128 and calling setContentView with cozy_mag_main, the code calls a_2.w(getWindow(), false). The name says nothing, and the call sits in an unrelated media-session package. From its arguments, a Window and false, and from where it runs, it probably tells the window not to fit its decor to the system windows, so content draws behind the status and navigation bars. I still need to confirm that a_2.w really does only that and has no side effects.

If it does, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) does the same job through the documented androidx.core API. WindowCompat already handles the difference between old and new API levels, so I prefer it to keeping the helper or writing my own per-version branch. The only other change is the import. The call must still run before setContentView. A check should confirm that the layout still extends under the system bars, and that any insets handling keeps working, on both older and newer Android versions.